In ActionBar.buildBarImages, a single local named `tmp` holds the source image that each cached image is built from. It first holds the bar background, then is reused for the menu highlight tile. The tiling loop uses a counter named `a`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. The wanted outcome is clearer local names with exactly the same rendering behaviour: same images, same sizes, same tiling, same error handling.

Right now buildBarImages declares `Image tmp` and uses it for two unrelated jobs. When barImage is null, tmp receives the bar image from ImageLoader.loadImage, from ImageCache.load, or from the `img` argument. It is null-checked and then passed into the call that builds the bar. Later, when the menu image is built, tmp is reassigned from Image.createImage, using either the raw path or the SaveStore.keyPath("/menu/...png") form. It then sets menuImage's height and is tiled horizontally by a loop counter `a`. The variable always plays one role: the input image that a cached image is drawn from. The name just doesn't say so.

I'm renaming `tmp` to `source` and the loop counter `a` to `i`. I could split it into two locals, one for the bar source and one for the menu source. That would add declarations without making the data flow any clearer, since the two uses never overlap. One name for "the image we're drawing from" reads fine in both blocks. This is a pure rename. The branch order, the null check with its error message, the `AppCanvas.getScreenWidth() - 3` width, the loop bound `<= getScreenWidth() / source.getWidth()`, and the anchor value 20 all stay as they are. No other file refers to these locals, so nothing outside the method needs to change.

The risk is small. The main thing to check is that every occurrence is renamed and that `source` doesn't shadow a field of the same name in ActionBar. That still needs a quick look. A test, if wanted, should confirm that barImage and menuImage come out with the same dimensions and pixels as before, for both path-style and cache-style image names.